Tests that run the app only reset the PieceDataManager singleton between tests. Other stores, such as SpStore, MmkvStore and FileCache, keep the Application of whichever test touched them first. That leaks state across tests and ties them to a stale app. Every store should start fresh per test.

Right now PieceDataManagerTest's setUp clears PieceDataManager's static "instance" field by reflection. It does that so each test opens a fresh database in its new app data dir. Robolectric starts the app afresh for every test, but the other store singletons (SpStore, MmkvStore, FileCache) still point at the first test's Application and its files. Copying the same reflection block into each test class would spread the hack around and would cover only one store each time.

So I'm moving the reset into a shared test helper, TestSupport.freshStores, which nulls "instance" on all four store classes. It throws AssertionError if a field is missing, so a renamed field fails loudly instead of silently leaving state behind. setUp still sets the application on AppInitializer first, then resets the stores, then calls getInstance. The java.lang.reflect.Field import goes away here. Other app-level tests should probably call the helper too. A useful check is that preferences or cache entries written in one test are not visible in the next.